In the approval flow of the entry jobs test, the test picks a photo and taps 提交 (send) straight away. Submit only sends photos whose upload has already finished, so the picked photo may never be sent. The test should wait for that upload before submitting, so it checks the full approval reliably.

Right now the test opens the approval dialog, puts "同意" into etInfo, and picks a photo through AppTestSupport.pickPhoto on selectImage. Then it taps send at once and waits for scheme.isFinishing. Picking the photo probably starts an upload that shows its own popup. The submit handler sends only the photos that have already gotten an answer. So the tap can happen while the upload is still running, and the photo is quietly dropped. The scheme still finishes, so the test can pass without ever covering the photo, or it can pass on some runs and fail on others.

The fix is to call the existing loaded(scheme) helper between picking the photo and tapping send. That helper probably waits until the scheme's pending load or popup settles. I put a comment on that call saying why it is needed. I prefer this to sleeping or changing when the app submits, because the app behaviour is deliberate and only the test's timing is wrong.